The main page only offers tabs for past papers, colleges, admissions and news. The discussion feed, the activity stream and the intro pages can't be reached from the tab bar. Users should be able to switch to each of these sections by tab, just like the existing four.

Today MainPage_Activity builds its TabLayout in code. It appends text tabs, among them COLLEGES, ADMISSIONS and NEWS, then sets the indicator colour and fill gravity, and hands paging to CustomPagerMainPage. The pager is being reworked to serve seven positions. Index 0 is SubjectListFrag, followed by colleges, admissions and news. Index 4 is the DashboardFragment discussion feed, index 5 is Frag_Dashboard for activity, and anything past that falls to Frag_Intro. Since the activity only creates four tabs, the last three pages have no tab, so there is no way to reach them from the bar.

The fix is to append DISCUSSION, ACTIVITY and INTRO after NEWS. The pager matches tabs to pages purely by position, so the tab order has to follow the adapter's switch exactly. I'm keeping the tabs hand-built instead of deriving titles from the adapter, because that matches how the existing tabs are made. I still need to check how tab selection and page swipes are wired further down, to make sure indices 4 to 6 sync correctly. With seven tabs, fill gravity may squeeze the labels, so that needs a look on narrow screens. A test should confirm the tab count equals getCount() and that each tab's text matches the fragment at its position.